On the change-password screen, a new password with two digits that are not next to each other (for example "Ab1cd2") is rejected with the "numbers" error. It should be accepted, since the rule is at least two digits anywhere. Also, tapping the submit button while a password change is still running should not start a second request.

The digit check currently uses the pattern "[0-9]{2,}" with find(). That only matches a run of two or more consecutive digits, so a password with digits spread apart fails validation even though it meets the stated rule. Changing the pattern to a digit, then anything, then another digit makes find() succeed whenever two digits appear anywhere. A test should pin down "Ab1cd2" passing, "Ab12cd" still passing, and "Abcd1" failing. One thing to check: ".*" does not cross line breaks, but a later check already rejects whitespace, so it likely doesn't matter.

For the submit handler, the else branch throws away and recreates passwordTask whenever it is not null, even if that task is still running. This can send duplicate change requests on repeated taps. I'll recreate the task only when getStatus() is AsyncTask.Status.FINISHED, so taps are ignored while a request is in flight. Nothing else in the handler needs to change.